Clean up some awkward code in the text activity without changing what it does. The click handler tracks the storage-permission result through a throwaway flag before returning. scanFile has a pointless return. The gradient uses a redundant multiply-by-one. Readers trip over these, and the behaviour should stay identical.

In onClick, a local int permission is set to 0. It becomes 1 when hasStoragePermissions() fails and requestStoragePermission(Constant.iconSize) is called, and a separate check on permission != 0 then returns. That is just an early return spelled out the long way. I'll move the return into the if block and drop the flag. The comment already says every button, Cancel included, is gated this way. The gating stays the same: without permission, a click only asks for it and returns, so the user has to tap again after granting.

Two smaller items. In scanFile, the return at the end of the try block is dead weight, because the method is void and nothing follows the try/catch. In applyTextGradient, textSize * 1 is simply textSize, so the gradient's start and end points do not move. None of these edits should change behaviour, so no new test is really needed. At most, a test could confirm that a click without permission still requests it and does nothing else.